The analytics event models now expose their fields under the same snake_case names used as JSON keys. For example, FeedbackInterceptInteraction has search_query, search_source, sub_action, form_navigation, form_content_array and system_feedback. The hand-written Moshi adapter still builds and reads the event using the old camelCase names, so it no longer compiles against the model. The adapter needs to follow the new names. The serialized JSON must stay exactly the same, so the events received downstream do not change.

Today FeedbackInterceptInteractionJsonAdapter reads each field into a camelCase local such as searchQuery, subAction or formContent. When the bit-mask shows that every defaulted parameter was read, it builds the object with named arguments that use those same camelCase names. In toJson it reads value.searchQuery, value.formNavigation and similar accessors. The model's constructor parameters and properties now carry the wire names, and formContent in particular has become form_content_array. So both the named arguments and the property reads point at names that no longer exist.

I'll keep the named-argument style and only change the parameter names on the left side. Switching to positional arguments would also compile, but it would tie the adapter to parameter order, which is more fragile than names. The locals stay camelCase, since renaming them would touch the whole reading loop for no gain. action and code already match their wire names and stay as they are. The strings passed to writer.name and Util.missingProperty are untouched, so missing-field errors still report "search_query" or "sub_action", and the output keys do not move. The apply block that copies inherited properties and the fallback path that passes positional values still need a look, but they probably don't depend on the renamed names.

The same rename has to run through the other event adapters: StoreFrontCategoryInteraction, DroplistSave and DroplistSaveFail, where the inherited operatingSystem property becomes os. Other models may need the same treatment. A test should round-trip a fully populated FeedbackInterceptInteraction and compare the JSON keys with the current output. It should check that null optional fields are still written as null. It should also check that a missing search_query still raises the error that names "search_query".